The item-source navigation methods are named getStart and getEnd, but they actually move the selection to the next or previous item and return it. These names mislead callers and reviewers. The methods should be named for what they do, consistently across every implementation.

In ResultTable3, getStart delegates to model.getStart, reads model.getCurrentRow, and, if the row is above -1, calls changeSelection on that row and column 1. getEnd does the same through model.getEnd. In ItemTableModel2 and GridTableModel these methods walk forward from selectedRow + 1 or backward from selectedRow - 1 and update the selection. GridTableModel's own comments already say "Moves to the next/previous assignment row." So the getter-style names hide a side effect and suggest boundaries rather than stepping. I'll rename them to selectNext and selectPrevious: the "select" prefix signals state mutation, and next/previous match the direction.

This is a pure rename with no behaviour change. The ItemSource interface and all implementors must change together: TaskValueHolder, TreeView, LookupTable, ItemTableModel2, and this table. TaskValueHolder still returns its single task and TreeView still returns null. Any callers, such as navigation actions or key bindings, probably need updating too. The compiler will catch missed ones through @Override and the interface. A test should confirm that stepping forward and back still selects the same rows as before.